In the transaction share amount field, once the decimal part has reached its limit, I can no longer edit the integer part. Putting the cursor before the dot and typing a digit is refused. Only digits typed after the dot should be capped.

The input filter splits destText on "\\." and, if there is more than one part, counts the existing decimals in parts[1]. It adds one for the incoming character and computes overflow against limit. Per the comment, with limit 2 and "0.12" in the field, the result is an empty sequence and the key is refused. The check never looks at dstart, so the cursor position is ignored. Typing in front of the dot is measured against the full decimal part and rejected too, which blocks corrections like turning "0.12" into "10.12".

The fix is to also require that dstart lies after destText.indexOf('.') before applying the decimal limit. Edits before the dot then skip the decimal branch, and the rest of the filter handles them as before. When the field has no dot, split yields one part, so the first condition already fails and the indexOf result of -1 never matters.

I need to check two boundaries. A cursor exactly at the dot's index is before it and should be allowed. A cursor right after the dot should still be limited. I also want to confirm that replacing a selection spanning the dot behaves acceptably.

Tests should cover these cases with limit 2:
- "0.12" with a digit inserted at position 0 is accepted.
- "0.12" with a digit at the end is refused.
- Typing at the dot's own index is accepted.